With tab icons turned on, the category tabs in the order screen sometimes show the wrong icons. Each icon appears on whichever tab matches the order its image finished loading, not on its own category's tab. Each tab should always show its own category's icon, however fast or slow the images load.

In OrderFragment, building the tabs resets tabsLoaded and makes a fresh empty tabIcons list. Then one Glide image load starts per category. Each load callback wraps the bitmap in a BitmapDrawable and appends it to tabIcons, then calls onTabIconLoaded(size). That means the list fills in the order the loads complete. A cached or faster image lands ahead of slower ones, so icons end up on the wrong tabs. The callback already knows its tab's position, but it never uses it.

The fix is to give tabIcons one slot per category up front, filled with nulls, and have each callback set its drawable at its position. I prefer this to sorting the results afterwards because the list then stays indexed by tab. Completion is still counted separately, so a null slot that is not yet filled should not be read early. That is probably worth a look in onTabIconLoaded. OrderAndSearchFragment has the same append-in-arrival-order bug and needs the same treatment. A test should preload one category's icon so that it arrives first. It should then assert that the tab's text matches that category and that its icon is that exact bitmap.